Many methods on AccountManager and ApiService have names that describe something other than what they do. verifyCode sends a code, and fetchGuideTemplates loads feedback pages. Callers and tests read misleadingly. The methods should be renamed to match their behaviour, with every caller updated so nothing breaks.

Several service and manager methods are misnamed. ApiService.verifyCode posts to /auth/code to request a code. getUserInfo posts a nickname to /user/nickname. submitPayment saves preferences. syncNotices checks the session. getAudioUrl uploads a push id. The Javadoc even cross-references manager methods under the wrong names. In this test class, the user setup calls manager.verifyCode to send the SMS code, and feedbackCount calls manager.fetchGuideTemplates even though it counts feedback entries. I'm renaming these to sendCode and fetchFeedbackPage, matching the manager's new names.

This is a rename only, so endpoints, request bodies and callback types stay the same. In each test the code is sent before it is read back through server.lastCode, and that order is unchanged. Every caller has to move together: LoginFragment, UserFeedBackDesFragment, the UserScreens helper and this test. I'd rather rename than add aliases, because keeping both names would preserve the confusion. The existing tests are enough to pin this down. They must still compile, and they must pass sending the code, logging in, and counting the feedback page content against the test server.